Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one starts a server for the class, closes all screens after each test, and stops the server afterwards. LogoutUtilTest and several others each carry their own copy of this code. The lifecycle should be written once and shared, so these classes stay consistent and new ones do not have to copy the setup again.

Right now LogoutUtilTest, like MainXJActivityTest, MeFragmentTest, SearchDynamicActivityTest and the other app tests, declares a private static StubServer. It has a @BeforeClass that assigns it from AppHost.startServer(), an @After that calls AppHost.closeAll(), and an @AfterClass that calls server.stop(). The bodies are identical in every class. I move them into one abstract base class in the app package, with the field protected static so subclasses can still reach the server if they need it. JUnit 4 runs a superclass's @BeforeClass, @After and @AfterClass methods for each subclass, so every test class still gets its own server start and stop. The order stays the same: the server starts before any test, screens close after each test, and the server stops after the class.

I pick inheritance over a JUnit rule because the classes already extend nothing, and a base class keeps the call sites down to one word. In LogoutUtilTest I drop the now-unused After/AfterClass/BeforeClass and StubServer imports and keep AppHost, which the test bodies probably still use. The other test classes need the same edit. I should check that none of them names its own method startServer, stopServer or closeScreens with a different meaning, since a static method with the same signature would hide the base one and it would not run. No new test is needed. The existing suites should pass unchanged, and that confirms the lifecycle still runs.